GalleryFragmentSupplier works, but it is hard to read. The field that holds the owning GalleryFragment is called this$0. The first branch keeps a throwaway local for the argument key and an opaque Integer named valueOf. The other branches copy the fragment into numbered locals such as galleryFragment4 and galleryFragment5, and the FragmentActivity values are held in one-use variables. I want the class cleaned up so its names say what they hold and the one-use temporaries are gone. What it returns for each kind, including the null cases, must stay exactly the same.

The supplier implements Function0 and switches on kind. For kind 0 it reads the int stored under "GalleryFragment.extra_view_model" from the fragment's arguments. A value of 1 gives the ImagePickerFragment.PickerViewModel from the activity's ViewModelProvider. A value of 2 gives SpotInfoUtils.PicturesViewModel. Anything else, or missing arguments, leaves viewModel null, and the result is cast to PictureSource. Kind 1 returns the parcelable list under "GalleryFragment.extra_pictures", or null when there are no arguments. Every other kind builds a QuickPagerAdapter whose factory creates a new PhotoFragment. None of this logic is broken. The problem is only readability: this$0, str, valueOf, requireActivity2, galleryFragment4 and galleryFragment5 hide what they are.

I rename the field and the constructor parameter to fragment. I rename valueOf to viewModelType, and I put the argument key inline in the getInt call, since the key is used only once. The two FragmentActivity locals become direct requireActivity() calls inside the ViewModelProvider constructor. That makes the FragmentActivity import unused, so it goes. In kind 0 I keep a galleryFragment local, because the branch uses the fragment more than once. Kinds 1 and 2 use the fragment a single time, so they can use this.fragment directly.

I keep the nested if/else and its odd inverted condition, where value 1 lands in the else branch, instead of rewriting it as a switch on viewModelType. Reordering the conditions would risk changing the null and "other value" paths, which the existing comment documents as returning null. The renames are the whole point, and behaviour should not move. The null checks on arguments stay as they are in both branches. Inlining requireActivity() keeps the same call order and the same exception when the fragment is detached.

The field is public, so before renaming this$0 I still need to search the project for outside reads of it, and for callers that pass arguments by name. Anything found must be updated in the same change. A test should pin each kind. Kind 0 with values 1 and 2 should return the matching activity-scoped view model, and an absent or other value should return null. Kind 1 should return the pictures list, and null without arguments. The default kind should return a QuickPagerAdapter.